The service layer reports every event to the phone side through sendMsgToPhone, with a bare integer such as 0, 2, 6, 13 or 15 as the message kind. A reader can't tell which event a call sends without looking up the receiver's dispatch. A typo in one digit compiles fine and silently delivers the wrong callback. The call sites in the UA state receiver and its neighbours should say by name which event they raise. The numbers must stay the same, so existing listeners keep getting the same events. No behaviour should change.

Right now the UA state receiver raises events with literal integers. On an incoming call it sends 15 with the call id and then 0 with the remote contact, account id and SIP packet. A confirmed call sends 1, and a disconnect sends 2, preceded by 13 when there is an error code. Media state is 3, DTMF is 14, and transfer status and request are 18 and 24. A video format change is 25, a registration failure is 6, MWI is 20, an incoming pager is 7, pager status is 17 and buddy state is 16. An early state that receives a status code sends 12 with the account id and code. Nothing at the call site ties these numbers to their meaning. The only link is the receiving side's dispatch.

The same numbers are scattered across the SIP service wrapper, the main service, the network receiver and the ZRTP receiver. Registration failure 6 is sent from at least four places, and call error 13 from three. Keeping them in step by hand is how a wrong digit slips in unnoticed.

The phone SDK class AbtoPhone is the natural owner of these kinds, because it is what consumes the messages. So every call site should reference it as AbtoPhone.SET_CALL_ID, INCOMING, CONFIRMED, DISCONNECTED, ON_CALL_ERROR and so on. I don't want a private constants class inside the service package, because then the sender and the receiver could drift apart. An enum is out too: sendMsgToPhone takes an int, and the values cross into a Bundle/Message boundary, so plain int constants keep the signature and the wire values untouched. The name for 12 carries the existing spelling ON_REMOTE_ALLERTING, and the call sites must use that name exactly. Before relying on any of these names I still need to confirm in AbtoPhone that each one exists, that it is public static final, and that its value equals the literal it replaces. If any constant is missing or differs, this stops being a pure refactor and events get rerouted.

The mapping has to be exact per site. That matters most where two numbers fire back to back. On an incoming call, 15 must become SET_CALL_ID and 0 must become INCOMING, in that order. On a disconnect, ON_CALL_ERROR goes before DISCONNECTED. The bundles, their keys and the order of sends stay exactly as they are. Only the first argument changes. Each file gains an import of org.welrivel.sdk.AbtoPhone. I should check that this doesn't create a cycle that matters at class-load time. Constant ints are inlined by the compiler, so a runtime dependency is probably not introduced.

Beyond this file, the same substitution has to happen in every other sender. SipService covers 8, 6, 15, 13, 11 and 23. ABTOSipService covers 13, 17, 8 and 6. DynamicReceiver4 covers 10, and ZrtpStateReceiver covers 19, 22 and 21. Afterwards, a search for sendMsgToPhone followed by a digit should find nothing left.

For tests, the useful check is that each AbtoPhone constant keeps the value it replaces, with INCOMING at 0, DISCONNECTED at 2, ON_REGISTRATION_FAILED at 6, ON_CALL_ERROR at 13, SET_CALL_ID at 15, ON_VIDEO_FMT_CHANGED at 25 and so on, and that the values are pairwise distinct. A test that stubs the service and drives on_incoming_call should then observe sends of SET_CALL_ID followed by INCOMING, with the expected bundle keys. That pins down both the numbering and the ordering.